JPEG-LS frames get a row size that is eight times too large, because it is stored in bits while the rest of the frame setup and the renderer expect bytes. The alternate frame setup should give the row size in whole bytes, rounded up, like the other JPEG frame paths, so JPEG-LS images decode and lay out correctly.

In addFrameAlternate, the value passed to setBitsPerPixel is precision times component count times the masked samples height from the transform. That result is in bits. The Javadoc even says the size is "left in bits", unlike addFrame. Everything downstream, including PageRenderer, probably reads it as a byte count, so buffers and strides come out eight times too large. The sibling loaders have the same flaw, and I am fixing them the same way, so all paths agree. The arithmetic comment in one of them says 8 bits, 1 component, width 50 gives 400.

I round up with (bits + 7) / 8 rather than dividing by 8 outright. Odd precisions such as 12 bits over an odd sample count would otherwise truncate and lose the last partial byte. The masked operands are small enough that adding 7 cannot overflow an int. The Javadoc line about leaving the size in bits must go. Using getSamplesHeight where the other files use width is unclear and should get its own look. A test should check that 8-bit, one-component, 50-sample rows give 50, and that 12-bit, one-component, 5-sample rows round up to 8.